The date button on the fake-call scheduling screen shows the wrong month after the user picks a date. Choosing 16 December 2026 in the picker labels the button with month 11, one month early. The call itself may still carry the right date, but the screen tells the user something different from what they chose. The label should show the month the user picked. The scheduling paths that depend on the date and time pickers also need test coverage: the picked date and time sent with the call, and when the alarm fires with and without a picked time.

The activity keeps the picked date in mYear, mMonth and mDay, and updateDate writes them onto the dateBT button as year/month/day. mMonth is the value the DatePickerDialog hands back, which follows java.util.Calendar and counts from zero. updateDate appends it unchanged, so December becomes 11 on the label. The fix belongs in the label only: I add one to mMonth in updateDate. I leave the stored field zero-based. mMonth probably also feeds the Calendar that becomes the scheduled date, and shifting it there would push the real call a month late. That is why the correction goes at the display point and not where the picker's callback stores the value.

Before this, no test drives the pickers. I want tests that act the way a user does. The test taps the button, takes the newest dialog from ShadowDialog, sets it with updateTime or updateDate, and presses the positive button. One catch is that the AlertDialog buttons post their click handling to the main looper. Calling performClick alone does not reach the activity's listener, so the test has to idle the main looper afterwards. I put that in a small confirm helper shared by the date and time cases, and wrap the time case in pickTime because it is used twice.

The first test covers the data path. Before anything is picked, the scheduled intent should have no dateCall extra. After picking 2026-12-16 and 9:05, the labels should read "2026/12/16" and "9:5", the latter being how the activity formats time today. The dateCall extra should then be a Date whose year, month, day, hour and minute all match. Checking the fields through Calendar keeps the test independent of the time zone. Checking the label and the extra together is what shows the off-by-one was display-only.

The second test covers the alarm. Without a picked time, the alarm should fire about one second after the tap. Wall-clock time moves while the test runs, so I allow a window of at least 1000 ms and under 3000 ms, measured from a timestamp taken just before scheduling. With btFakemeOn set to 7:30, the next alarm should match today at 07:30:00. I compare in whole seconds so leftover milliseconds in the activity's Calendar don't make the test flaky. The expected value uses today's date, matching what the activity appears to do. Whether it should roll over to tomorrow is a separate question I am not settling here.

The new tests need AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, Looper, Calendar and Date imports. They reuse the existing launch, typeNumber, scheduleCall, alarms and buttonText helpers. I still need to confirm that scheduleCall returns the intent that carries dateCall, and that alarms() returns the AlarmManager the activity schedules on.